The file uploader always sends to its built-in hosts, so a build that has its own upload server has no way to point uploads there. Each build should be able to name its upload server in its bundled settings, and that server should replace both hosts.

Today the setup code in CtripFileUploader reads the "uploadHostABTest" choice from the "HomeABResult" preferences, defaulting to "A". That choice then picks HOST_URL_A or HOST_URL_B, and both hosts are fixed. I want the build to be able to override them without touching the A/B logic. So I load a Properties file from the app's assets, config.properties, and if upload_base_url is non-empty I set both HOST_URL_A and HOST_URL_B to it. Whichever variant the A/B result picks then reaches the same server. I think this is simpler than branching wherever the host is chosen.

If the asset is missing, open throws IOException, and I leave the hosts as they are. An empty or absent key also leaves them unchanged, which I check through StringUtil.emptyOrNull. Since this assigns to the host fields, they must not be final. I still need to check whether other code caches them first. A test should pin that a configured base URL becomes the upload target under both A and B, and that without the setting the defaults remain.